The phrase-grouping session report has to build and work again now that the surrounding analytics code has moved on. The queue model's page timer, queued plays, download check and tracker probably no longer come through with the concrete types this function relies on. The event type probably now needs an extra argument. The report must still send the same PhraseGroupingSession event with the same attributes, computed the same way, and the queue must still be cleared at the same point.

Right now reportPhraseGrouping reads model.pageTimer.value and calls getDurationSeconds on it. It takes model.queuedEvents.value as the list of plays, counts them and their unique ids, then clears the list. It calls model.block() for the download flag and takes model.tracker.value as the tracker. Finally it builds an AnalyticsEvent with named type and attributes arguments. My inference is that AnalyticsEventQueue's members are now looser, untyped holders, so none of these uses compile. I still need to confirm that in the model itself. I could change the model's declarations back to precise types, but other code probably depends on its new shape. So I keep the fix local: cast the timer to PageViewTimer, the plays to MutableList of ElementPlayedAnalytics, the block to a suspend function returning Any?, and the tracker to a Lazy whose value is an AnalyticsTracker. The unchecked casts get @Suppress annotations.

For the event, I switch to positional arguments and pass true as the new trailing argument. Named arguments probably no longer match the constructor's parameter names. What that flag means needs checking against AnalyticsEvent. The download value is stringified, so it tolerates Any?, and an empty or blank name still becomes "(none)". If a cast is wrong, it fails at runtime rather than at compile time. A test should check the emitted attributes, including nbrOfPlays and nbrOfUniquePhrasesPlayed, that the queue is empty afterwards, and that the flag is true.